In the agency's "Min timeforbruk" report (Byrå › Rapporter › Timer), hours are grouped by client, but the group rows do not name the client in the first column the user actually sees. The table's first model column is hidden, so the client label on each group row is probably ending up in a column that is not displayed. Each group row should read like "Klient: <id> - <name> (<count>)" in the first shown column. Without that, users cannot tell which client a block of hours belongs to.

The my-hours table built by AgencyHourTableFactory.createMyHoursTable takes the records from AgencyHourService.convertToAgencyRecords, hides the first model column and groups rows by client. The group header text is probably placed at model column 0. Once that column is hidden, the label never reaches view column 0, so the group row shows no client in the first visible cell. I still need to check how the GarrevexTable grouping code picks the column for the label. It may write to a fixed model index, or it may map from view to model before any columns are hidden.

The fix I want is for the group label to follow what the user sees: write it into the first shown column and convert between view and model indices at the point where the text is placed. I prefer that to un-hiding column 0 or reordering the model, because other reports probably rely on the same factory and column layout. The look (hidden columns and grouping) is applied on the event thread. So the label has to be resolved after the columns are hidden, not when the model is built, or it will point at the wrong column. Edge cases to consider are a group with a single record, and a client whose name is empty.

The test builds one timerObject with prosjektid "1001", name "Bakeri Hansen AS", the current user's selger id, today's date and 2 hours. It converts that to agency records and creates the my-hours table. It then flushes the event queue with an empty SwingUtilities.invokeAndWait, so the deferred look has run. Finally it asserts that getMainTable().getValueAt(0, 0) equals "Klient: 1001 - Bakeri Hansen AS (1)". That pins down the label format, the count, and its position in view column 0.